Many presenters decide "session expired, go to login" on their own. Some check the HttpException status code. Others match the start of the exception's toString text. The rule should be one consistent check for an HTTP 401, so that every screen treats an expired session the same way.

ZiGeZhengPresenter's onError already tests for an HttpException whose code() is 401 before calling view.startLogin(). Several sibling presenters, including MainPresenter, OwnPresenter and JiaShiZhengPresenter, repeat that same test inline. Others, such as YunDanPresenter, ForkliftPresenter and DangAnPresenter, match e.toString() against a "retrofit2.adapter.rxjava.HttpException: HTTP 401 " prefix. That text match is fragile: it depends on the class name and on the exact toString format. I want a single helper, isSessionExpired, defined once in BasePresenterImp, so every subclass shares one definition.

I keep the status-code check rather than the string prefix because the code is the real signal and the reason phrase does not matter. Here the behaviour stays the same: a 401 calls startLogin, and anything else shows "服务器繁忙". The now-unused HttpException import goes away. Presenters built on the RecyclerView bases can call the helper only if those classes inherit from BasePresenterImp, and that still needs a look.

A test should pin down that a 401 HttpException counts as expired, that other codes do not, and that other exceptions do not.